The tests open side-menu entries by bare position numbers. FriendsTest clicks entry 1, GiftsTest clicks 4, UpdateNetTest 6 and GamesTest 0. These numbers say nothing about which entry is meant. They also silently go stale if the menu order changes, and the app itself is meant to agree with them. Tests should select menu entries by a named position shared with the app, so that intent is readable and there is one place to update. Alongside this, the redundant casts on findViewById results across the test files should go, since the generic return type already gives the right view type.

Right now openFriends gets the ListView with the id menu_list and calls performItemClick(menu.getChildAt(1), 1, 1). The same literal serves as position, id and child index. The only thing tying 1 to "好友" is the menu text order checked in DesktopTest ("游戏 好友 攻略 资讯 礼包 注销 检查更新"). Every other test that drives the menu repeats this with its own literal. If an entry is ever inserted, each of these breaks on its own and quietly opens the wrong screen instead of failing clearly.

I'll use named menu positions in ViewUtil, the app's utility class. The test then reads as performItemClick(menu.getChildAt(ViewUtil.FIRENDS), ViewUtil.FIRENDS, ViewUtil.FIRENDS), and GiftsTest, UpdateNetTest and GamesTest use GIFT, VERSION_CHECK and GAME. I could add a private constant in each test, but that keeps the numbers scattered and still apart from the app's own sense of which position is which. The app's click handling probably should switch on the same names, and I still need to check that it does. The FIRENDS spelling is odd, but I'll reference it exactly as ViewUtil spells it. The values must stay what the literals were (0, 1, 4, 6) so behaviour doesn't change. getChildAt with that index still assumes every menu row is laid out, which holds for a seven-entry list.

While touching these lines I'm also dropping the (ListView), (EditText), (ViewPager) and similar casts on findViewById. The generic signature infers the type from the assignment target. Casts stay where the result feeds a method call without a typed target, like ((TextView) …).getText(). No new test is needed. The existing friend, gift, game and update tests already show that each named position opens the right screen, and DesktopTest fixes the menu order the names depend on.